The anime announcement dialog's onViewCreated depends on helpers that no longer fit the project. The close button uses a shared positional DialogClickListener, the image outline comes from a dialog-specific provider, and the logo span is computed through a Kotlin default-arguments bridge. The goal is for this file to compile cleanly against the current helpers. The close button should still cancel the dialog, the image should still clip to a rounded outline, and the logo span should land in the same place.

Right now, onViewCreated relies on these helpers for three things. The close button gets a DialogClickListener built with a mode number and the fragment. The layoutImage gets an AnnouncementOutlineProvider tied to this dialog. The logo offset comes from StringsKt.split$default with a mask argument and a trailing null. I want all of these to read as plain Java. For the close button I'll use an inline lambda that fetches getDialog() and cancels it when it isn't null. That avoids pulling in a listener whose behaviour depends on an integer tag. Probably, mode 1 of that listener cancelled the dialog, and I still need to confirm that before relying on it. For the outline I'll use homescreen.RoundedOutlineProvider(requireContext()), which is also what the sibling AnnouncementDialog now uses, so both dialogs share one rounded shape. setClipToOutline(true) stays, because the provider alone doesn't clip the animation. For the span I'll call split directly with ignoreCase false and limit 0, which are the values the default call passed.

Once the DialogClickListener import goes, ScreenClickListener on the container is left alone. A test should check three things. Tapping ibClose cancels a showing dialog. A null dialog causes no crash. The logo span still starts at the length of the text before the logo and ends the logo string's length further on.